The "category_filters_v2" multi-select filter widget has no analytics publisher wired in when the widget injection code handles members injection, so it cannot report filter interactions like the original filter widget does. It should receive its analytics dependency the same way the other server-driven widgets do.

WidgetInjection dispatches members injection on the widget's concrete type: each instanceof branch hands the widget to its generated injector and returns. AllCourseWidget2 is handled, and MultiSelectFilterWidget has its own branch using MultiSelectFilterWidgetMembersInjector. MultiSelectFilterWidgetV2 is a separate class, though. Nothing in the V2 widget's class signature ties it to the older filter widget, so it probably falls through without a match, and its analytics field stays unset. I'm giving the V2 widget an @Inject AnalyticsPublisher field and having setupViewHolder call appComponent.inject(this), which routes here.

I'm adding a dedicated branch for MultiSelectFilterWidgetV2 that calls MultiSelectFilterWidgetInjector.injectMultiSelectFilterDependency with analyticsPublisher. I'm putting it right after the AllCourseWidget2 branch, before the MultiSelectFilterWidget check. If V2 turns out to be a subtype of the old widget, that ordering still reaches the V2 injector first. The injector class must exist in com.ixtetro.widgets alongside the widget, and the app component needs an inject overload for V2. A test should build a V2 widget, run setupViewHolder, and assert analyticsPublisher is initialized. It should also check that the old MultiSelectFilterWidget is still injected through its own injector.